When a user pastes text into the appeal feedback box and the total goes over the character limit, only one character is trimmed. The box can then still hold more than the maximum. Any input that overflows the limit should be cut back to exactly the maximum, not merely shortened by one.

Inside the TextWatcher, once temp.length() exceeds maxNumber, the code shows a toast and calls s.delete(editStart-1, editEnd). That always drops exactly one character before the cursor. It is fine for typing a single character past the limit. A paste that adds several characters at once, though, leaves the text still over maxNumber. The later setText fires the watcher again and then trims only one more character, so the outcome depends on how the re-entrant calls play out rather than being a clean cut.

The fix is to compute excess as temp.length() minus maxNumber and delete from editStart - excess up to editEnd, so the whole overflow goes in one step. The delete itself re-enters the watcher and moves editStart to the cursor position after it, so I'll keep the comment accurate about that. A test should paste a block larger than the remaining room and check that the length ends at exactly maxNumber. It should also cover typing one extra character at the end.